Looking up a table column by a bare name, without a namespace, fails when the column itself is named by its full namespaced key. Lookups should find that column. Also, indexOfKey should return -1 for a null key rather than pass null on to a second lookup.

Today indexOfColumn only compares the requested name, ignoring case, against each entry in columnNames. indexOfKey already handles one direction: it strips the namespace from the requested key with TypedNameDescriptor.localKeyOf and retries. The opposite direction is missing. When the column is stored under a full key and the caller asks for the local name, nothing matches. Callers that look up columns by short field names probably hit this. I'll add a second pass to indexOfColumn that compares the name against localKeyOf of each non-null column name. Keeping it as a separate loop after the exact-match loop means an exact match always wins over a local-key match. Any columns that share a local name fall back to the first one in order.

indexOfKey currently calls localKeyOf on a null key whenever the first lookup fails. indexOfColumn already returns -1 early for null, so I'll guard the retry with a key != null check. Null column names are skipped in the new loop for the same reason. Tests should cover several cases: a bare name finding a namespaced column; exact matches taking priority; case-insensitivity in both passes; a null name; and a null column entry.